The data-binding implementation classes for our device-config screens and the cloud card still use an old click-listener helper. It lives in a bare top-level `callback` package, outside the module's namespace. That package is out of step with the rest of the project, and the helper will be retired. Every binding that routes view clicks by source id should use the module's generated-callback listener, and click handling on every screen should stay exactly the same.

Today this binding imports ClickCallbackListener from the top-level `callback` package and implements its nested ClickCallback interface. The constructor finds the layout's views and creates four listeners, mCallback1 to mCallback4, each tagged with its own id from 1 to 4. It then calls invalidateAll, so the first executeBindings attaches them. Clicks come back into this class with their source id and are dispatched against whatever activity is set at that moment. The trouble is not how this works. The trouble is that the helper type sits in a package outside com.torrelia.hubiotmodule, and it has to go.

The fix is to point the binding at OnClickListener in com.torrelia.hubiotmodule.generated.callback. The class implements its nested Listener interface, and each of the four listeners is built as an OnClickListener with the same id as before. I don't plan to rename the mCallback fields or renumber the ids here, even though other bindings use ids that don't match their field names. The dispatch cases key on those ids. Changing them would risk breaking routing for no gain. I also need to update the header comment, which names the old listener type.

Several sibling bindings get the same swap. These are the new, not-supported-motion, cloud-not-supported and plain added device config bindings, plus the cloud card. Any remaining user of the old package probably needs a look before the helper can be deleted. I should also confirm that the new Listener's callback method matches the signature these classes already override. A test should inflate each binding, set a mock activity, click each of the four views and check that the right handler runs. It should also check that swapping the activity afterwards sends clicks to the new one.